The Java sources put opening braces on their own line for classes, methods, loops, try/catch and switch. This clashes with the usual Java style and makes diffs and reviews noisier. Opening braces should sit at the end of the declaration or statement line, with no change in behaviour.

MyApplication puts each opening brace on its own line, for both the class and its two methods, onCreate and getContext. The other app classes do the same: MyWebView, RecyclerHelper, ShadowVerticalSpaceItemDecorator and the language-specific Main screens. This is only a formatting convention, and it sits uneasily with the rest of the codebase. The @Override-annotated infoName() methods already use end-of-line braces, so the files mix both styles. I'll move every opening brace onto the line it opens and leave every statement untouched. In MyApplication that means onCreate still sets the static context, downloadDir and CACHE_PATH in the same order.

I'll keep closing braces and the existing catch placement as they are. I'll also avoid reflowing anything else, so the change stays purely mechanical and easy to review. There is no logic to unit-test. The check is that the project still compiles and behaves as before, for example that the static context is still set in onCreate and returned by getContext. The files not yet seen probably need the same pass and still need a look.